The trust token client leaks resources on its failure paths. When binding to the service fails or the connection attempt throws, the handler thread keeps running and the service stays bound. An interrupted wait also swallows the interrupt. Failures should clean up fully, and callers should still see the interrupt.

Right now, when the wait for a result is interrupted, the client logs FAILED and returns Bundle.EMPTY, but it never restores the thread's interrupted status. Code further up the stack has no way to learn the thread was interrupted. The else branch, where nothing is queued, logs FAILED and leaves things as they are, and its comment even says nothing is disconnected. The connect path catches exceptions and logs CONNECTION_FAILED, but handlerThread is never quit on that route. Each failure can therefore leave a live looper thread behind, and in the else case a service binding as well.

I'll re-set the interrupt flag before returning the empty bundle, and keep returning empty rather than null. In the else branch I'll call disconnectFromService() and quit handlerThread. I'll also quit handlerThread in a finally on the connect block, so it runs whether or not an exception is thrown. That is only correct if nothing queued later expects that thread to still be running, which still needs a look. Tests should check that the interrupted flag is set after the interrupted path, and that handlerThread has stopped after each failure.